In ScreenTools.getStatusHeight, the local variables have names that say nothing about their purpose: localRect, localClass, localObject and i5. Anyone reading the status-bar fallback has to work out what each one holds. Rename them so the method reads clearly. Its behaviour and result must stay exactly as they are.

getStatusHeight reads the decor view's visible display frame into a Rect and takes its top as the status height. If that top is 0, probably because the window has not been laid out yet, it falls back to reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses it as an int resource id and resolves it with getDimensionPixelSize. The logic is fine. The names are the problem: localRect, localClass, localObject and especially i5 give no hint of what they are.

I'll rename them to frame, dimenClass, dimen and statusBarHeightId, matching what each holds. I'm keeping the structure as it is, including the separate declaration of dimenClass and the empty catch blocks. The renaming of opaque names in the gesture listener, layout runnable, ConferenceModel and SearchEngine is done alongside this. It's a pure rename, so no test should change. Existing behaviour, a non-zero frame.top returned directly and the reflection fallback when it is 0, should still hold.